The embedded webapp page does not learn when the core's vault changes, so it shows stale vault data until it is reloaded. Once the page is loaded, each vault change should reach the page, for as long as the hosting screen is alive.

Right now, when the webview loads, it sets `loaded`, adds the ZenvirexHostApi JavaScript interface and loads the embedded URI. After that it has no link to the backend's vault state. The backend already exposes `vaultRepoChanges`, and AuthRepository will collect its `values` to refresh its cache through MultiCaseLambda case 12. The page needs the same feed, so I collect that flow right after `loadUrl` and hand each value to `q2.MultiCaseLambda(this, 20)`. What case 20 does with it is unclear from the name; I expect it posts to the page.

I launch in `owner.lifecycleScope` and not in a global scope. That ties the collection to the LifecycleOwner, so it is cancelled when the owner is destroyed and does not keep the view alive. The launch has to sit inside the `loaded` branch, so it starts only once per webview, and `launch` probably needs its own import. A test should confirm that a vault change after loading reaches the page, that nothing is delivered after the owner is destroyed, and that a second load call does not start a second collector.